When the article spider cleans link titles and paragraph text, it also deletes every pipe character "|". So any title or paragraph that legitimately contains a pipe, like "News | Sports", gets stored mangled. Only line breaks, tabs and carriage returns should be stripped, as the comments already say. Pipes should be kept as they are.

In ArticleSpider, three cleanup calls use replaceAll with the character classes "[\n|\t|\r]" and "[\t|\r]". Inside square brackets the pipe is not alternation. It is a literal member of the class. So besides the whitespace characters, every "|" in the link text passed to parserContent2 and in each paragraph's toPlainTextString output is silently removed. The fix is to drop the pipes from the classes, giving "[\n\t\r]" and "[\t\r]". I prefer that to rewriting them as alternations like "\n|\t|\r", because a class is the natural form for single characters and keeps each call a one-token change. Behaviour for newlines, tabs and CRs stays the same. The first paragraph loop still keeps "\n" inside paragraphs, as its comment intends.

A test should feed text containing "|" plus tabs, CRs and newlines through each path. It should check that the pipes survive and the whitespace is stripped as before. It is probably worth searching the rest of the project for the same "[...|...]" pattern.